The electrolyzer test for a block placed facing west expects the two output tanks on the wrong sides, north and south swapped. It should match how the block actually rotates its outputs, so the test checks correct behaviour instead of failing or pinning a mirrored layout.

This test places an electrolyzer at yaw 270, so the player looks east and the block faces west. It then checks which tank capability `side(be, ...)` returns on each face. Tank 0 sits on EAST, which is the back, and WEST, the front, exposes nothing. Those two checks look right. The test currently expects tank 1 on NORTH and tank 2 on SOUTH. For a block facing west, its left-hand side is south and its right-hand side is north. If the outputs are placed relative to the block's own facing, tank 1 belongs on SOUTH and tank 2 on NORTH. The expectation looks like it was written by mirroring the wrong way.

I am changing only the expected faces for tanks 1 and 2 and leaving the production side mapping alone. I think the block entity's rotation is correct, but I still need to confirm this against the other orientation cases in this test class so the left/right convention is the same for every yaw. The test should pin the back input, both side outputs, and the empty front for this rotation.